The dispatcher branch that handles a successful activity result (code 11) for the affirmations screen no longer matches that screen's current API. It still uses the old accessors, the old binding class and the old presenter methods, so it breaks the build. After a successful result, the screen should again hide or show the ad banner based on the stored subscription state, refresh the favourites list, and move to the right page.

In case 11, when the result code is -1, the dispatcher takes the presenter from the `AffirmationsFragment` target and reads `subscription().isActive()` to toggle `adBanner` through an `AffirmationsFragmentBinding` cast. If the subscription is active, it rebuilds a filtered favourites list and calls `presenter.setItems` and `presenter.selectPosition`. The fragment and presenter now expose different names: `getPresenter()`, `getBinding()`, a `getPreferences()` object with `isActiveSubs()`, a generated binding called `FragmentAffirmationsBinding` under the app's databinding package, and `updateAffirmations` for new data. So the import and every call in this branch need updating.

I'm only adapting the calls and keeping the branch's logic. The banner check and the favourites check both read the same preferences flag, so they agree. There is no longer a presenter method for selecting a position, so the page change goes through the view's `showPage`. That view can be null; the banner update already guards against that. I'm guarding `showPage` the same way, which means no page is selected while the view is detached, where `selectPosition` used to be called regardless. The fallback to page 0 when `nextPosition` is negative stays as it is.

The anchor search and filtering between these calls are unchanged. I should still check that `presenter.adapter` and its `items` field are still reachable under those names. A test should confirm that after a -1 result the banner is hidden (8) when `isActiveSubs()` is true and visible (0) when it is false. It should also check that `updateAffirmations` gets the filtered list and that `showPage` gets the anchor index, or 0 when there is no anchor.